The album list adapter has small style problems that linters and IDE inspections flag. It compares a boolean against true and declares the album-art Uri on one line, then assigns it on the next. The cleanup should make the code read cleaner without changing which rows show or hide or what artwork loads.

In getView, rows whose album has a non-null name and a position other than 0 branch on whether the album is selected. Unselected rows hide the background, title and artist views. Selected rows fill in the text and build a Uri for the artwork. The condition is written as `album.isSelected() != true`, and `artUri` is declared bare before being set to the album-art content Uri. Both forms work, but they read awkwardly and draw inspection warnings. I'm cleaning up the same kinds of warnings elsewhere in the project, such as raw generic types in AlbumSearch's task.

The fix is to negate the call directly and initialize `artUri` where it is declared. If isSelected returns a primitive boolean, `!album.isSelected()` is identical to the old test. That still needs a look, because a boxed Boolean could be null and would then fail on unboxing. Nothing else in the method changes. A test would check that selected and unselected rows keep the same view visibility and the same artwork Uri.